The view-binding classes, starting with TitleGridBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts are noise and make the generated-style code harder to read. They should go, with binding behaviour unchanged.

Right now TitleGridBinding.bind looks up labelText and titleGridView and casts each result to AppCompatTextView and HorizontalGridView before its null check. This only compiles without the casts if findChildViewById returns a type inferred from the assignment target. It is probably already generic, but I still need to confirm its signature. If it is generic, the compiler still puts a type check at the assignment. A view of the wrong type still throws ClassCastException, a missing id still gives null, and the null checks stay as they are. The cast of rootView to RelativeLayout must stay, because rootView is a plain View parameter and no inference applies to it.

I am keeping the edit to the casts themselves rather than reworking the lookup flow. The same cleanup belongs in the other bindings, such as PhotoBinding, RowGridBinding, HeaderGridBinding, VideoPageBinding and ListPanelBinding. Their comments that say a cast throws are still true. Tests should pin three things: binding a correctly typed layout fills the fields, a mistyped child still throws, and a missing id still takes the failure path.